The deep-link resolution test for an unknown URL checks two things. First it checks that the product lookup fails with a server error. Then it also runs the local deep-link type mapping on an empty response. Trim the test so it only covers the failed lookup, which is what its scenario is about, and keep the test suite focused.

Right now anUnknownUrlFailsAndEndsInNone does two things. It asserts that getProductByUrl on the repository returns Response.FAILURE(Failure.ServerError) for a URL with nothing behind it. Then it builds an empty ResponseBody and asks DeepLinkUtils.getDeepLinkTypeFromDeepLink for DeepLinkType.NONE with DeepLinkParams.UNKNOWN. That second half never uses the repository result. It is a pure mapping check placed inside an integration scenario, so it does not show what an unknown URL actually resolves to end to end. I am tightening several neighbouring tests the same way.

I'll rename the test to anUnknownUrlFails and keep only the repository assertion. The ResponseBody import then becomes unused and should go. I still need to check whether the other imports remain used. DeepLinkType, DeepLinkData, DeepLinkParams and DeepLinkUtils probably still are, in the other tests in this class. The test should still pin down that an unknown slug URL in "en" fails with the exact ServerError failure.